When a user tries to bind a mobile number that already belongs to another account, the bind-mobile screen does nothing. The conflict callback is empty, so the user gets no feedback and is stuck. They should be told that the number is already tied to another account, and shown which one. They should then be able to keep the current account or switch to signing in with that number's account.

In BindMobileActivity, showShareDialog(mobile, wxOpenId, key) is the ShareView callback for a number that is already bound to account key, and its body is empty. The presenter reports the conflict and the screen silently swallows it. I want a two-choice prompt. The project already has CustomDialogAsApple with a DialogListener that receives the clicked view, so I'll reuse it rather than build an AlertDialog. The title is "提示". The content names the mobile and the account ID. The left button keeps the current account, and the right button ("使用该手机号账号") opens MobileLoginActivity.

Both buttons dismiss the dialog. Only a click whose id is R.id.dialog_btn_right navigates. The listener's dialog and view parameters are nullable, so I use safe calls. wxOpenId goes unused for now. The "keep" path just closes the dialog, and whether it should also clear the typed number still needs a look. I need imports for Dialog, CustomDialogAsApple and DialogListener. A test should check that the conflict callback shows the dialog with the mobile and key in its text. It should also check that the right button starts MobileLoginActivity while the left only dismisses.